This screen-content file and its siblings are hard to follow because several central types still carry short, meaningless names. The composer every case casts p1 to, the empty-slot marker, the column measure-policy helper, the format label and setter objects, the save-button label, the state setter and the spacing alignment are all named this way. The header comments even describe p1 as "the f80 composer." I want these types to have descriptive names used consistently in code and comments across every file that refers to them, with no change in behaviour, so the composition code can be read and reviewed.

Right now most cases in h cast p1 to f80, and h pulls the shared empty marker in as an o71. The column policy comes from yl.a. Kind 0 builds its format label as a km0 and its format callback as an rq0, spaces the button row with a pc, and labels the first button with a t2. Kind 2 builds its input handler as an r2. Kind 0 also types preferencesState as dl1 even though it casts third to xt0. Kind 5 casts second to o71 as well. None of these names says what the object is, so the header comment and inline notes have to explain roles that the types could carry themselves.

The fix is a rename and nothing more. f80 becomes ComposerImpl. o71 becomes ComposerSlotMarker, which fits both its uses: the type of ComposerEmptyMarker.a and the value handed to NavEntryContentNode.a in kind 5. yl becomes ColumnMeasurePolicies, km0 becomes PdfOutputTypeLabel, rq0 becomes PdfOutputTypeSetter, pc becomes SpacedByAlignment, t2 becomes SaveButtonLabel, r2 becomes StateHolderSetter and dl1 becomes ReadableState. I could add aliases or wrapper classes beside the old names, but that would leave two names for one type and add indirection to hot composition code. A straight rename keeps the bytecode shape identical: same constructors, same byte tags, same call order on composer.

These classes are shared, so the rename has to reach every user at once or the build breaks. ResizeOptionsContent, ScreenContent and ImageSettingsScreen use the same composer, marker, SpacedByAlignment, SaveButtonLabel and StateHolderSetter types and need the same edits. This includes their doc comments that say "f80 composer" or mention q2 and r2. n70 is also being renamed to Function3Adapter in the classes that implement it, while this file keeps implementing m70. Other files I haven't opened probably reference these types too, so I'll rely on the compiler and a project-wide search for stragglers, including inside comments.

There are edge cases with the names themselves. ImageSettingsScreen calls the same yl.a with a SpacedAlignedArrangement and stores the result in a variable called rowSpec. I should check that ColumnMeasurePolicies really describes what that function builds before I commit to the name. dl1 is only the declared type of a value cast as xt0, so ReadableState has to stay a supertype of xt0 or the assignment stops compiling. Kind 5 passes the marker-typed value into NavEntryContentNode.a, whose parameter type has to be renamed in step.

Many opaque names stay as they are: xt0, lr0, rh0, sh1, ze0, sj, am, hb1, i70, oq0. That is deliberate, to keep this step reviewable. Comments that point at the renamed types, such as the kind 2 note about the handler and the kind 0 note about the first button's content, get updated so the text matches the code.

For verification, the main check is that the whole project compiles after the rename, since any missed reference fails the build. Existing UI or snapshot tests for these screens should pass unchanged. A useful check is that composing kinds 0 and 2 still stores the label, setter and handler objects through e0 on the first pass and reuses them when K() returns them later, so that recomposition behaves exactly as before.